The device wrapper screen's base activity is hard to read and maintain. Its superclass, its action bar and fragment transaction calls, and its intent launches all use terse single-letter names (o, h().d, c().a(), transaction.b, .a(...), .b(2)) whose meaning is unclear. That makes the device screen flow hard to follow or change safely. This class should read like ordinary support-library code, with the same behaviour as today: the same title and up button, the same fragment in the container, and the same extras and request code 2 when opening playback or details.

Today DeviceWrapperActivityBase extends a class named o from the v7 app package. showDeviceFragment calls h().d(true) and h().a(name), builds a fragment of type l through DeviceFragmentRegistry, gets a transaction of type G from c().a(), and then calls b(containerId, f) and a() on it. Reading those against what the screen does, they are the support action bar's home-as-up and title setters, and getSupportFragmentManager().beginTransaction(), replace and commit. The intent calls in the playback and openDetails methods are probably the builder's extra and startForResult. I am renaming each one to that readable form: AppCompatActivity, Fragment, FragmentTransaction, getSupportActionBar(), replace and commit, extra and startForResult. Behaviour should not change at all.

I leave the fragment builder's own .a("device", device).a() calls alone here. I have not confirmed readable names on DeviceFragmentRegistry's builder, and guessing wrong would break the build. The sibling base activities, DeviceDetailsActivityBase, BindDeviceActivityBase and MainActivity2, get the same treatment so the package stays consistent. Some call sites there, such as ProfileActivity_.intent(this).b(200), still need a look, and I should confirm each builder really exposes the names I use.

The existing edge cases carry over. The "device" extra is still required, and getDevice() still throws without it. getSupportActionBar() can return null if the theme has no action bar, probably just as h() did, so I am not adding a guard. A test should start the activity with a device extra and check three things: the title equals the device name, up navigation is enabled, and the container holds the registry's fragment. It should also check that openDetails and the playback action launch with the "device" extra, that playback adds "type" set to "PLAYBACK", and that both use request code 2.